The create-transaction screen no longer builds. The card repository, the result type and the multi-program repository have changed their APIs, and this view model still calls the old names. Update it so that cards, wallets and pots load as before, so the server error still appears only when both cards and wallets fail, and so beneficiary program selection still works.

In loadWalletsAndCards the view model starts cards and wallets in parallel with async, and pots as well when the extra is a P2P or credit-wallet extra. It shows a server error only when both the card and wallet results are errors, and otherwise it refreshes the method name. The card call still uses getCreditCards, and the failure test uses an isError property. Both probably no longer match the repository and result types the rest of the project now uses. The card repository exposes fetchCards, and failure is shown by the result being an Err instance. I'll switch to those forms and keep the "both fail" rule exactly as it is, so a single failure still lets the user continue with the other source.

In checkPrograms, getAvailableProgramsFor seems to have renamed its predicate parameter from filter to isEnabled. I'll pass the same supportsBeneficiaries lambda under the new name, and the one-versus-many picker logic stays unchanged. Whatever reads cards and wallets later still needs a look, to confirm it matches the new result type. A test should pin down that the server error shows only when both requests fail and not when just one does.